Running the Visualize command with a project folder selected, rather than a source file or design unit, should not fail or report an error. The folder should simply be skipped and the command should finish cleanly, because users often select folders in the project tree.

The existing host test only runs EcVisualizeCmd on translation units and design units, and each of those ends with a single OK status. A folder that the C model wraps as a container probably reaches the visualize path as if it were a file. That likely ends in an error status or a failed job, since there is no source for it to show. The command's handling of selection elements still needs a look to see where a container slips through. I would rather have it skip non-visualizable elements quietly than reject the whole selection with an error, because a mixed selection should still work.

For the test, I create a real "sim" folder under the project with IFolder.create. I wrap it with CModelManager.getDefault().create so the selection matches what the project tree hands over. The test then asserts that the run yields exactly one OK status, which pins down that a folder is skipped without an error status.